The buy and preorder buttons each have their own way of showing and clearing a loading state, with differently named calls on different screens. The button's loading, enabled and disabled states should be driven the same way everywhere, so screens behave consistently. On the item screen, the buy button must still spin while adding and become usable again afterwards, including after a failure.

Today the item screen calls showProgress on getBuyButton() when the add-to-basket observer subscribes. It calls hideProgress in onNext and onError, both behind the itemHeaderView null check, because the view is nulled in onDestroyView and the result can arrive late. The button is moving to a single state-style API shared with the preorder button: showLoading, enable and disable. So these calls have to follow. The preorder screen is being moved over at the same time, replacing startLoading, stopLoading and stopLoadingWithError.

For the buy button I map the end of loading to enable, not disable, in both onNext and onError. An add-to-basket failure is shown as a dialog or snackbar, and the user should be able to tap Buy again, which is what hiding the progress allowed before. The preorder screen disables its button on error, but that button serves a different purpose. Inside onNext there is a second enable call, in the branch that opens the basket. It is redundant but harmless, and I keep the change a pure rename. The null guard stays as it is.

A test should check three things. The button is loading right after subscription. It is enabled after both success and error. A result that arrives after onDestroyView does not crash.